The episode list adapter turns a view type back into a HomeEpisodeViewHolderType by hand. It checks a shared enumMap, fills it with values() on first use, and casts the result with an unchecked-cast suppression. The same copy-and-cast pattern is spread across several home adapters, which is noisy and easy to get wrong. This adapter should use the same enum-values lookup the other adapters already share. Its onCreateVH should also return the now-generic BaseViewHolder with a star projection, so that it still compiles against the updated base adapter.

Today ensureViewType subtracts the 10000 offset that getItemViewType adds for list-type EpisodeInfo rows. It then looks up enumMap keyed by the HomeEpisodeViewHolderType class. If the entry is null, it stores values() there, and then it casts the stored entry back to Array<HomeEpisodeViewHolderType> under @Suppress("UNCHECKED_CAST"). The point of the cache is to avoid values() allocating a fresh array on every call. But each adapter repeats this lazy-fill-and-cast logic slightly differently: HomeInfoAdapter writes it inline with an if-check, and HomeTicketAdapter uses an elvis chain through getEnumMap(). Several sibling adapters, such as TicketPurchaseAdapter and HomeFirstPreviewAdapter, already call getEnumValues<T>(), so that is the obvious shared helper to adopt. It hides the cast in one place and keeps the caching behaviour the KDoc describes.

I'll swap the import from enumMap to getEnumValues and reduce the body to indexing getEnumValues<HomeEpisodeViewHolderType>() with finalIndex. The offset arithmetic stays exactly as it is: an index below 10000 is used as is, otherwise 10000 is subtracted. The KDoc should now say the array is cached by getEnumValues instead of in enumMap. Indexing is still by raw ordinal, so an out-of-range view type still throws, and reordering the enum still remaps the holders. Both of those behaviours are deliberately unchanged.

Separately, BaseViewHolder appears to have become generic. Every BaseAdapter subclass's onCreateVH now returns BaseViewHolder<*>, so this override's return type has to change as well, or it will no longer match the base signature. The holders constructed in the when branches probably already fit the star projection, but that is worth a compile check.

A test should pin down three things for both offset paths: an EpisodeInfo ordinal plus 10000 maps to EpisodeInfo, a plain ordinal maps to its own constant, and repeated calls give consistent results.